The search fragment's names hide what things actually are. The click listener field and its public setter are both called "presenter selector," although they take an item-click listener and hand it to the results rows. The selection callback names its parameters as if the row view holder were the item view holder and the row were a view holder. The transaction local is just "fm." This misleads anyone reading or subclassing the fragment. The setter users call should be named for what it sets, and the internals should be readable. Behaviour must stay exactly the same.

In SearchFragment2, the OnItemViewClickedListener is kept in a field named presenterSelector. The public setPresenterSelector assigns that field only when the value differs from the current one. It then forwards the listener to rowsFragment if the rows fragment already exists. onCreateView passes the same field to rowsFragment.setOnItemViewClickedListener. Nothing about a Leanback PresenterSelector is involved, so the name is plain wrong. Subclasses such as TextSearchFragment call setPresenterSelector(new ItemClickListener()), and at that call site it reads as though they were configuring presenters. The anonymous OnItemViewSelectedListener has a similar problem. It takes (Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row) and names them rowViewHolder, rowObj, container and viewHolder, so a "viewHolder" is actually a Row. The FragmentTransaction local is called fm, which suggests a FragmentManager.

The fix is renaming only. The field and setter become onItemViewClickedListener and setOnItemViewClickedListener, which matches the method they feed on RowsSupportFragment and the naming Leanback uses elsewhere. The callback parameters become itemViewHolder, item, rowViewHolder and row, in their real order, and they are passed through unchanged to externalListener.onItemSelected. The transaction local becomes transaction. I could keep setPresenterSelector as a deprecated alias so existing callers keep compiling. But the method lives in the app's own code, and keeping the misleading name around defeats the point. So I'm renaming it outright and updating every caller.

The one thing that can actually break is callers of the old setter. TextSearchFragment needs updating to setOnItemViewClickedListener, and I still need to search the project for any other setPresenterSelector uses, including reflection or XML-driven wiring, though that is unlikely. I also need to make sure SearchFragment2's superclass, Fragment, declares no method with the new name and signature that would now be overridden by accident. A plain Fragment has no such method, but it's worth confirming. The setter's behaviour has to stay the same. That means the identity check that skips reassignment, the null guard on rowsFragment, and the early-set case, where a listener set before onCreateView is picked up when the rows fragment is created or reused.

There is no logic change to test, so a compile plus the existing behaviour is the main check. If I add a test, it should pin down three things. A listener set before the view exists reaches the rows fragment once it is created. A listener set afterwards is forwarded immediately. Selection events still reach externalListener with the four arguments in their original order.